The browser UI code and its tests still cast every `findViewById` result to a concrete view type, even though the lookup can now infer the target type itself. These redundant casts add noise and lint warnings. They should go across the UI base class and the browser tests, with behaviour unchanged.

In `BrowserRulesTest`, the gift view is fetched from `open("https://a.example/").get().findViewById(...)` and cast to `DynamicGiftView`. `BrowserUiBase` and `BrowserExtrasTest` have the same explicit cast on each lookup. With a generic `findViewById`, whose return type is inferred from the assignment target, every one of these casts is redundant. Dropping them lets the declared variable or field type drive the inference, and the runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment. Probably the compile SDK already supports this, but I will confirm before relying on it.

I keep casts where no inference is possible. `area.getChildAt(0)` returns a plain View, so the `ErrorConsoleView` cast stays, as do any lookups passed straight to a method or chained. The comment in `BrowserUiBase` about views being cast without null checks still broadly holds, since the check now happens at the assignment. No test behaviour changes. The existing assertions simply need to keep compiling and passing.